The data-source method names on the main screen's repository, such as observeProfile, observeCoupons and fetchUserInfoByName, say nothing about what each request actually does. Callers like the top-users presenter are hard to read and easy to wire to the wrong call. The methods should be named after what they do.

The top-users presenter calls observeProfile on the repository and gets back a PagedResponse of users for the top list. It shows loading before the request, and its result and error handlers each hide it. Nothing about "observe profile" suggests a ranking list, and the class comment repeats the misleading name. The repository interface has the same problem throughout. The fetchUserInfo family covers register, points, references and payout requests that share a Profile return type, with the two points requests also sharing a path. observeCoupons actually returns Campaign events.

Adding aliases next to the old names would keep the confusion, so I am renaming outright to describe the endpoint. This one becomes fetchTopList. The presenter's subscription chain, threading and loading behaviour stay exactly as they are, and the doc comment gets the new name too. The interface, MainApi, and every other presenter and fragment that refers to the old names have to move together, or the build breaks. I still need to look for remaining callers across the project. No behaviour changes, so the real check is that everything compiles and the top list still loads and hides its spinner on success and on error.